The international-plan model still reads the mobile-first version from the application class's own config getter. The rest of the app now reads configuration from one shared config singleton. This model should read its version from that same source, so that version-based screen routing stays consistent everywhere.

Right now buildResponseHandlingEven in NoInternationalPlanModel asks MobileFirstApplication.getAppConfig() for getMobileFirstVersion(). Only the exact string "3.0" goes down the fragment path: page type "intlLandingHex" gets BaseActionFragment, and any other page type gets ConfirmationFragment. Every other value, null included, goes to the plan list path. Other call sites are moving to AppConfig5.getInstance(), for example for isEnableTokenization, isStrictPIEEncrypt and isStripeEnabled. Leaving this class on the application-level accessor keeps a second route to configuration alive. I'll switch it to AppConfig5.getInstance().getMobileFirstVersion() and replace the MobileFirstApplication import with AppConfig5, since this file probably has no other use for MobileFirstApplication.

The "3.0".equals form already copes with a null version, so no extra guard is needed. I should still check that AppConfig5.getInstance() never returns null at the point this model is built. A test should set the version on AppConfig5 and confirm three outcomes: "3.0" with "intlLandingHex" routes to BaseActionFragment, "3.0" with another page type routes to ConfirmationFragment, and any other version, or null, routes to the plan list.